The UI state classes start their list fields from DefaultLists, a project-local holder of shared empty lists that is used through two different members (INSTANCE in most places, DEFAULT in UsageUiState). I want these defaults to come from the standard Kotlin empty list instead, so every initial state uses the same well-known value with no custom holder.

Right now the no-argument constructor of BudgetUiState chains to the full constructor with DefaultLists.INSTANCE as the budgets list. The other fields get false or null. Its Javadoc describes that default in the same terms. The sibling state classes (Devices, Notifications, MeterReading, Optimization, Subscription, Usage) follow the same pattern, and UsageUiState reaches for DefaultLists.DEFAULT instead. A single library call, CollectionsKt.emptyList(), replaces both members and removes the import of the collections package from all of them.

In BudgetUiState I swap the import, pass CollectionsKt.emptyList() in the default constructor, and update the Javadoc so it names the new value. Whether DefaultLists is still used anywhere else, or can be deleted, still needs a look. A test should check that a freshly built BudgetUiState has budgets that are empty and not null, isLoading false, and activeBudget, summary and both messages null.